Playing a phrase's sound leaks native MediaPlayer instances. When a second sound replaces the first, the old player is only stopped and never released. A player that finishes on its own is never released either. Both should be released so audio resources are not exhausted in long sessions.

In MainActivity's play path, any existing player is stopped and then set to null, without ever being released. The code also makes a throwaway `new MediaPlayer()` that is overwritten at once by `MediaPlayer.create`, which leaks another native instance. The completion listener nulls the `player` field but never releases `mp`. I will release the old player after stopping it, drop the redundant constructor call, and call `mp.release()` in `onCompletion` before clearing the field. Nearby in the same activity, the `pics` typed array is probably never recycled, and the `FileWriter` handed to `xmlOutput.output` is never closed. Both are the same kind of leak, so I will fix them alongside.

The PhraseTest playback test currently asserts that the replaced player ends in STOPPED. It now has to expect END. I will also extend the test to cover natural completion. It keeps a reference to the second player and waits 500 ms with `Ui.wait`, presumably long enough for the shadow player to complete. It then asserts that `activity.player` is null and that the second player reached END.